The summary tabs screen (SummaryTabsFragment) does not fit with the rest of the summary package. It extends a generic base fragment from elsewhere. It fills its pager with a countdown tab adapter, so the pages shown are not the summary pages. It takes the date-change event from a different package. Its view lookups use an unclear lazy helper. The screen should show the summary pages in its tabs and behave like the app's other default fragments. Nothing else about its menu or layout should change.

Today SummaryTabsFragment extends BaseFragment and builds its pager with TabPagerAdapter(childFragmentManager, 1), which it imports from the countdown UI package. So the tab strip is fed by a countdown adapter, not by an adapter for summary pages. The tabLayout and viewPager properties are delegated to d_2.A, whose meaning is unclear. SummaryChangeDateEvent is imported from nian.so.event. The view setup stays as it is. The fragment still inflates fragment_summary_pager, sets offscreenPageLimit to 5 so neighbouring tabs stay registered on EventBus, and calls useAccentColor and setupWithViewPager.

I plan to switch the superclass to BaseDefaultFragment, which other fragments already extend. The adapter becomes SummeryFragmentAdapter(childFragmentManager), and the event import moves to nian.so.helper. For the two view properties I'll use Kotlin's own lazy. The views exist only after onCreateView, and both properties are first read in onViewCreated, so lazy evaluation is still what I need. A plain lazy is clearer than the helper. Some other callers, such as CalendarPagerFragment, are moving to d_2.newLazy instead, so I can't assume d_2.A stays around.

Other things still need a look. SummeryFragmentAdapter has to exist in nian.so.summary with a constructor that takes only the fragment manager, and the event class has to live at its new path. I also need to check that BaseDefaultFragment supplies whatever BaseFragment gave to onCreateOptionsMenu and the setHasOptionsMenu path. A test should check three things: the pager uses the summary adapter, the tab count matches that adapter's pages, and posting a SummaryChangeDateEvent still reaches the offscreen tabs.